When two notifications reach the watch close together, the frames of the two messages get mixed on the wire. For the first vendor code, each message is sent as several frames spaced 1.5 s apart, but that timing restarts with every message, so the watch gets garbled text. A later message's frames should go out only after the earlier message's frames, at the same spacing. A missing frame list should not crash either vendor path. A title that is null should be handled, not crash. The time string sent to the watch should not depend on the phone's language.

Today, in the first-vendor notification path, each entry of mSplitInfo is posted on the handler with a delay of i * 1500 ms. Frame 0 goes at once and a four-frame message ends at 4.5 s. That works for one message on its own. But nothing records that frames are still queued, so a second call a second later posts its own frame 0 at once and its later frames at its own 1500 ms steps. The two messages' frames then alternate on PushDialGattChara_W, and the watch rebuilds neither message. The existing comment already admits that delays are not coordinated across calls.

The smallest fix is to remember when the queue of frames will be empty. I plan to add a static timestamp. Each call computes a start delay as the gap between that timestamp and now, or zero if it has passed. It adds that delay to every frame's offset, then moves the timestamp forward to now plus the start delay plus length * 1500. I use SystemClock.uptimeMillis rather than wall-clock time because Handler.postDelayed counts on the uptime clock, so the two stay in step even if the user changes the clock. A real queue of pending frames would be more general, but the posting already lives on handler, and a single timestamp keeps each call a simple set of postDelayed calls. Setting the end to length * 1500 instead of the last frame's own offset keeps the usual 1500 ms gap between a message's last frame and the next message's first frame.

Edge cases follow from this. If earlier frames have all been sent, Math.max clamps the start delay to zero, so a lone message behaves exactly as now. An empty frame array just moves the timestamp to now plus any pending delay, which does no harm. A null mSplitInfo would crash on .length, so I guard both the first-vendor and the second-vendor loops with a null check. I am not changing the second-vendor timing here. The static field is probably only touched from one thread, since the writes go through the handler, but I should confirm where this method is called from.

Two small fixes elsewhere in the file belong with this. In the title handling, title.equals("null") runs before TextUtils.isEmpty(title), so a null title throws before the empty check can help. Swapping the order makes the short-circuit catch null first. SetDateTime builds its "yyyyMMdd HHmmss" string with the default locale. Under some locales that can produce digits the watch will not parse, so passing Locale.US pins the output to ASCII digits.

A test should post two four-frame messages back to back with a controllable clock or a Robolectric-style looper. It should check that the second message's frames are posted at 6000, 7500, 9000 and 10500 ms, after the first message's frames at 0 to 4500. It should also check that a message sent after the queue has drained starts at 0 again. Other checks: a null mSplitInfo posts nothing and does not throw, a null title becomes an empty string, and the date string stays in ASCII digits under a non-Latin default locale.